Presenters reach their view in two different ways. Some call getView() and others read a view property. The execute helper also takes differently named callbacks from one presenter to the next. We want every presenter, including ListPurchasesPresenter, to read its view the same way. That keeps the presenter code consistent and easier to read and maintain across the app.

ListPurchasesPresenter calls getView() everywhere it talks to the view. It does this in loadPurchases for onViewReady, and in the tickets callback for onDialogDismissed, showNoTickets, showLastTickets and showEmptyPurchases. It does it again in splitPurchasesByStatus for showPurchasesByStatus. ProfilePresenter already uses view directly. RegisterPresenter and ResetPasswordPresenter are being moved to the view property in the same pass, so this presenter should follow suit. The base presenter probably exposes view as a Kotlin property, and getView() is probably its Java-style accessor. That means switching is a rename at each call site with no change in behaviour. Whether the base class keeps getView() at all still needs a look.

Here I only swap the accessor. The execute call with getLastTicketsInteractor keeps its positional lambda, so any renaming of the callback parameters elsewhere does not touch this call. The logic stays as it is. Tickets are shown, the empty-purchases check runs, and products are split into PENDING and COMPLETED. Existing presenter tests that verify these view calls should still pass unchanged. They should pin down that showPurchasesByStatus still gets both lists and that onDialogDismissed fires before the ticket results.